The macro manager dispatches incoming request messages with a switch on bare numbers (49 to 55) and answers with `messageStatusCode[0]`. Nothing in the code says what 52 or index 0 mean. Anyone changing the protocol has to cross-reference the numbering by hand, and a renumbered message could quietly route to the wrong handler. The session profile, metering and misc managers have the same problem.

The wanted outcome is that every message id and status code used in these handlers reads by name. Dispatch and responses must behave exactly as they do today.

Today `parseRequestMessage` and `getResponseMessage` each switch on the message number using literals. 49 reads the index, 50 reads a macro, 51 and 52 add and post, 53 deletes, 54 renames and 55 copies. Every success reply, including the status line `readIndexFile` writes before copying the index, prints `MessageObject.messageStatusCode[0]`. The handlers themselves are fine. The problem is that the meaning lives only in whoever remembers the numbering, and nothing ties these numbers to `MessageName.messageNames`.

I'll replace each literal case label with a named message constant, such as `MessageNameEnum.GETMACROINDEX` through `MessageNameEnum.COPYMACRO`. I'll replace the status index with a named `MessageObject.ACCEPT`. I'm keeping plain int constants rather than introducing a real Java enum or a lookup map. Callers already pass an `int` and index arrays with it, for example `MessageName.messageNames[messageNumber]` in the misc manager. Plain constants also keep the switch statements intact, with no conversion step at every entry point. For that to compile, each constant has to be a `static final int` compile-time constant, otherwise it can't be a case label. That needs a look wherever the constants are declared.

The values must match the old literals exactly: 49 to 55 for the macro messages, and 0 for the accept code. Otherwise clients will receive different replies with no compile error to warn anyone. The shared case where POSTMACRO and ADDMACRO both print the accept line must keep both labels. Statement order and fall-through structure elsewhere should stay byte-for-byte the same; this is a rename, not a behaviour change.

The same substitution applies to the session profile manager (2 and 3), the metering manager (73 to 82) and the misc manager (56 to 63, plus the `messageNumber == 57` comparison). I'll also check any remaining files that switch on message numbers. A test should assert that each named constant equals its former numeric value, and that `ACCEPT` indexes the same status string as before. It should also drive each macro message through parse and response and compare the written output with what the current code produces.